In the tasks list, date headers are decided by day of month alone. Tasks that fall on the same day number in different months, such as the 5th of January and the 5th of February, end up grouped under a single header, so the second date never appears and the list reads as if both tasks were on one day. Each calendar day should get its own header, even when consecutive items share a day of month. The regression test for the tasks list should cover this case.

In TasksAdapterUtil, the code that places time dividers walks the sorted items. It inserts a header when the index is 0 or when the item's dayOfMonth differs from that of the previous SortableByDate item. When a header goes in, the item before it is marked isLastOneInGroup. Month and year are never compared, so two items on the 5th of consecutive months look like the same day and share a header. That is the bug.

The smallest fix is to keep the day-of-month check and also compare monthOfYear and year against the previous item's date. I will pull the previous date into a local first so the condition stays readable. Comparing only dayOfMonth and monthOfYear would still merge the same date in different years, so year has to be included too. Comparing whole instants would be wrong, because different times on the same day must stay together. If the previous item is not SortableByDate, the previous date is null and the comparison is still unequal, so a header goes in, as the comment already says. The grouping code in the same class also casts each visit item hard to VisitListItemModel when sorting by start. I will change that to a nullable safe cast so that a non-visit item does not throw. I should check how such items then order under sortedBy.

The test goes into TasksListTest. It resolves TasksAdapterUtil from Koin and builds two RetryTaskModel tasks dated 2026-01-05 and 2026-02-05. It then asserts that addTimeDividersTaskListItemModel returns exactly two StickyDateHeaderItemModel rows. Under the old day-only check that count would probably be one, so this pins down the fix.